NoteBlockView works out its default height in onMeasure by converting DEFAULT_HEIGHT_DP to pixels by hand, using the display density. The rest of the project probably uses a shared dp-to-px helper. This view should use that same conversion, so sizing stays consistent and there is one less inline formula to maintain.

Right now onMeasure reads getResources().getDisplayMetrics().density, multiplies DEFAULT_HEIGHT_DP by it, adds 0.5f and truncates to int. It passes that value to resolveSize as the preferred height. The width comes from getDefaultSize on the suggested minimum width. This manual rounding repeats what SizeUtils.dp2px from the blankj utilcode library already does, and other views probably use that helper. I'll call SizeUtils.dp2px(DEFAULT_HEIGHT_DP) and drop the local density variable, which nothing else in the method uses.

For a non-negative dp value, dp2px should give the same result as the hand-rolled formula, because it also scales by density and rounds by adding 0.5. I still need to check that, and that the library's app context is set up before the view is first measured. The width path and the resolveSize handling of EXACTLY and AT_MOST specs don't change. Only the new import is needed. A test should confirm that with an UNSPECIFIED height spec, the measured height equals the dp-to-px value at a couple of densities.